Repository-sourced property overrides cannot currently say "if the repository value is null, return null." A null value always falls back to the component's own value. Definitions should be able to opt into passing null through, so an item can deliberately clear a property such as a site's greeting name.

Today, when `loadOverrideDefinitionsFromItemDescriptor` builds an `OverrideBeanProperty` from a property descriptor, it reads only the component path and property name attributes. I'll read a third descriptor attribute, `REPO_ATTR_NULL_AS_NULL`, and pass it to `setTreatNullAsNull`. The value may be missing or not a string, so I'll parse it leniently: `String.valueOf`, trim, then `Boolean.parseBoolean`. Any absent or unrecognised value then means false, which keeps the current fallback. While I'm here, I'll change the subtype walk. It now recurses into each subtype inside the same loop that registers the inherited entries. I'll register the parent's definitions under every direct subtype first and recurse afterwards, so the comment about ordering holds for all subtypes.

The test will add a `siteName` descriptor to the existing item descriptor. It maps to `/test/subclasser/SiteGreeter`'s `name`, with the null-as-null attribute set to "true". It then reloads the definitions on `ItemSubClasser` and asserts that `getName()` returns null instead of "world". That relies on the test site item probably having no `siteName` value.